The click-tracking closures and listeners in the crosswords module refer to AspectJ types by single-letter names such as org.aspectj.a.a.a and org.aspectj.lang.a. These names do not match the public AspectJ runtime API, so the code probably won't build or link against a standard runtime. Every closure and listener should use the real AspectJ class names and keep the same behaviour.

Right now GuessDoneAdClickClosure extends a class imported as org.aspectj.a.a.a. Its run method unpacks this.state in the order listener, view, join point, casts the third element to org.aspectj.lang.a, and hands all three to GuessDoneAdClickListener.doClick. The listener uses the same single-letter names for its static part, its factory and its join point. The aspectjrt library exposes these types as AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory. As long as the code names the short aliases, it is tied to whatever mapping produced them.

I'll rename the types in place and leave the logic alone. Mapping the short names back through some shim would only keep the unclear aliases around. Each closure's cast has to agree with the parameter type of the matching doClick, onClickAroundBody or handleClick. That means the listeners and closures have to change together: Ad, Again, GuessDone Ad/Home, Home, Ticket, NextLevel and BlockClickListener. The state order stays listener, view, join point. The tracer reference com.cloud.autotrack.tracer.aspect.b still needs a look. A test should click each listener and check that the real handler runs with the correct listener, view and a non-null JoinPoint.